Form-encoded request bodies built by HttpHelper put keys and values in raw. Any value holding characters such as &, =, spaces or non-ASCII text then breaks the body or reaches the server mangled. Parameters need proper UTF-8 URL encoding so the body matches its form content type.

Right now HttpHelper walks the map and appends each pair as "$key=$value" followed by "&", then drops the trailing separator. The comment on that loop says outright that nothing is encoded. So a value containing "&" or "=" splits into bogus pairs. A space, "+" or Chinese text is read by the server however it likes. The content type is form-urlencoded, so the body has to be percent-encoded. A null or empty map still leaves the body empty, and that behaviour does not change.

I'll use the existing toUrlEncode extension from com.sy277.v33.utils and apply it to both key and value. I could call URLEncoder inline, but the helper already exists and keeps encoding consistent. I still need to check that it uses UTF-8 and handles empty strings. I should also check whether any caller pre-encodes values, since those would now be double-encoded. A test should pin a map with "&", "=", a space and non-ASCII text to the exact expected body.